The getOrderStatus continuation class still depends on Kotlin's internal coroutine machinery (kotlin.coroutines.jvm.internal and the intrinsics package). Those APIs are not meant for outside use and can break between releases. It should rely on project-owned types while keeping its debug information and resume behaviour unchanged.

Right now GetOrderStatusContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries Kotlin's @DebugMetadata annotation. That annotation records the owning class OrderStatusRepository, the file OrderStatusRepository.kt, line 30 and the method name getOrderStatus-0E7RQCE. The file also imports CoroutineSingletons. The sibling continuations are being moved off these internals at the same time, so this one should follow. I will replace the annotation with a project-level metadata annotation that keeps exactly the same c, f, l and m values. I will also drop the three Kotlin imports so that ContinuationImpl resolves to a type in the class's own package.

The rename-and-resolve approach depends on a same-package ContinuationImpl existing, with the constructor and resume hooks this class relies on. I still need to check that. If the class body refers to CoroutineSingletons anywhere, that reference needs a local replacement too. Otherwise it was probably an unused import.

The sibling files use different names for their annotation and base class, so I want to check whether these should be unified or are deliberately separate. A test should confirm that the class compiles, that the metadata values survive unchanged, and that a suspended result is still passed through unwrapped.